When a host opens the built-in Q&A screen for a webinar from the in-meeting service, the screen should list the questions attendees have asked. Today nothing checks that the questions actually appear there. This coverage is wanted because the Q&A screen is useless if it opens empty.

I want a test for the path where service.showZoomQAUI is called with a meeting activity and it launches a Q&A screen that should show the current webinar's questions. The setup registers a webinar through ConfMgr.addWebinar, starts it as host, adds an attendee, and posts a question through the QA component with its last flag false, which is probably the anonymous flag. Then it builds a ConfActivityNormal and calls showZoomQAUI with a request code of 3.

The test must pin what the user sees, not just that some intent fires. So I take the next started activity from the shadow and launch it as a SimpleActivity using that intent. I then check that the adapter of its android.R.id.list has the question text as its first item. If the launched screen or its list isn't wired to the QA component, this assertion is what catches it. That part of the app may need fixing.